The adapter behind the "select a server" dialogs is named as if it listed renderers. It actually lists DlnaManager's server devices, greying out rows for offline or disabled ones. The names around it repeat the confusion. In MediaList the field, listener and dialog method say "renderer". In NewPlayList the adapter is called colorAdapter and the method is showFileDialog. The setter is named for a "highlight" colour, but it only sets the name text colour. Rename all of these so they say what they are. The app's behaviour must not change, so later readers stop being misled.

Today MediaList holds a RendererAdapter in rendererListAdapter and opens it from showRendererDialog. The upload action in MediaListButtonClickListener calls that method with the select_a_server string. The adapter's own comment says it lists DlnaManager's server devices, and offline or disabled rows are grey and not clickable. So "renderer" describes neither the data nor the purpose. setHighlightColor only stores a value, white by default, that getView applies to the name of available rows, so it is just a text colour. NewPlayList has the same pattern under colorAdapter, showFileDialog and localItemClickListener. That is worse still, because the names hide that a server chooser is involved. There is also a real RenderAdapter next to it, so "RendererAdapter" versus "RenderAdapter" is an easy slip.

I'm choosing ServerChoiceAdapter over ServerAdapter because a ServerAdapter class already exists. It differs in that every row stays clickable. "Choice" marks this one as the picker that refuses unavailable servers. The holder follows as ServerChoiceViewHolder, and highlightColor plus its setter become textColor and setTextColor. In MediaList I rename the field to serverListAdapter, the listener to serverItemClickListener and the method to showServerDialog. In NewPlayList they become serverAdapter, serverItemClickListener and showServerDialog. This is a pure rename. The null checks, the lazy creation, the opaque black colour and the "only attach the listener when listDialog was null" logic all stay as they are.

The rename reaches into package-private fields and methods that helper classes touch directly. MediaListKeyListener nulls rendererListAdapter on Back, and MediaListButtonClickListener calls showRendererDialog; both need updating. The ServerAdapter doc comment names RendererAdapter and should point at the new name. Callers of NewPlayList.showFileDialog probably live in its listener classes and still need a look, as does anything else using setHighlightColor or RendererViewHolder. The class file and the holder move to new file names. I also want to check that nothing such as a layout or reflection refers to the old class name by string. The comment in showServerDialog still says "no renderers". It is harmless but could be tidied.

Behaviour should be identical, so a test should pin that down. In MediaList the upload action still shows the dialog only when the adapter's count is non-zero. Available servers render in black there and unavailable ones in grey. After the Back key the adapter is rebuilt on next open. In NewPlayList the dialog is created once and the server item listener is attached on first show. Above all, the build must compile with no stale references left.